On the add-crane-message screen, the back, camera, add-address and publish (btn_fabu) controls do nothing when tapped. The activity's onClick handler never runs for them, so users can't go back, pick a photo, choose an address or publish the listing. These taps should work again.

The binding class for AddCraneMessageActivity looks up llAddAddress, edDescribe, btnFabu and the other fields with Utils.findRequiredViewAsType. It never attaches a click listener, so the activity's onClick method is unreachable. The same thing happens in the other add/update message activities, OneRepairActivity and MsgCustomerActivity, and I'm fixing each of them in the same way. The ids that need wiring here are btn_fabu, ib_back, ib_camera and ll_add_address. Since the target is passed directly to setOnClickListener, it probably implements View.OnClickListener, but I still need to confirm that in the activity.

I could generate a separate DebouncingOnClickListener field for each view and clear it in unbind. Since every view goes to the same onClick(View), it's simpler to loop over an id array, call Utils.findRequiredView with the message "method 'onClick'", and set the target as the listener. Using findRequiredView means a missing id fails loudly at bind time instead of being silently skipped. The target's onClick probably dispatches on view id, and that still needs checking against these four ids. A test should tap each of these four views and confirm the matching action runs.